Editing alarms has several faults. Saving a new alarm more than once probably writes it again instead of updating the row it just created. When the chosen tone is not available for a newly chosen tone type, the alarm switches to that type's default tone, but the selected position in the tone list does not point at that tone. The starting tone title is not recorded with the other starting values, so a rollback or change check probably gets the title wrong. A missing alarm row also leaves its cursor open. Alarm edits should save, display and roll back consistently.

The constructor queries the alarm row and closes the cursor only when moveToFirst succeeds. On the else path it logs and reports the problem and ends construction with IllegalArgumentException, so a non-null but empty cursor is never closed. I will close it at the start of that branch, before logging, and fix the comment that says the cursor is closed only on the success path. The snapshot block copies each current field into its mOriginal counterpart but skips mAlarmToneTitle. Whatever reads mOriginalAlarmToneTitle, probably rollback or change detection, therefore sees a stale or null value. Adding that one assignment fixes it.

In the tone-type change, when the current tone is not in the type's list, u is set to 0. If the type has a system default, mAlarmToneUri and the title move to that default, but u stays 0. mAlarmToneIndex then points at whatever tone is listed first. I will set u to the default's position in rtUris. Because indexOf returns -1 when the default is not listed, I clamp the result with Math.max so it falls back to 0, which is the old behaviour. This comparison depends on Uri equality, which I should confirm holds for these values. I will also reword the comment so it no longer says the index always falls to 0.

In the save path, the new-alarm branch inserts into AlarmsEntry.CONTENT_URI but leaves mNewAlarm true. A later save probably takes the insert branch again, so I will clear the flag right after the insert. Tests should check four things: an empty cursor is closed before the exception; two saves leave one row; after a type switch whose default is not listed first, the index matches the tone URI; and rolling back restores the original title.